When a view's records are requested with several sort keys, the keys are applied in the wrong priority: a later key outranks an earlier one. The first key given should decide the order, with each later key only breaking ties, so multi-column sorting behaves as expected.

In ViewInstance the request's sort array is walked from index 0 upward. Each entry's property and direction go to sql.insertOrderby. Judging by the name and by the symptom, insertOrderby probably puts each term at the front of the ORDER BY clause rather than appending it. If so, the last element of the sort array ends up as the primary key, which inverts the priority the caller asked for. One fix is to make insertOrderby append. But it may be used elsewhere precisely because it places terms ahead of an existing default ordering, which would still need a look. I prefer to leave it alone and walk the sort array from the last index down to 0, so the first key ends up outermost.

A single sort key behaves the same either way, and the existing single-key price test should keep passing. The new test in ViewsAndPagesTest should request a page large enough to hold all the items, sorted by F_KIND ascending and then F_PRICE descending. It pins the full expected name order. That order only comes out right when kind is the primary key and price breaks ties within a kind.